The view-binding classes for our screens (DeliverOrderView, OrderDetailView, SkuDetailView, PayView and others) call helpers from an unclear `e.c` package with one-letter names like `c.a`, `c.c` and `b.a`. Nobody can tell what each call does without digging, and it is unclear whether these classes build against the view-binding library the project relies on. Rewrite the binding code against ButterKnife's own public helper names, with no change in behaviour: the same fields are bound, the same views get click listeners, and the same error descriptions are used.

Today the constructor of DeliverOrderView_ViewBinding binds each field through calls on `c`. There are three forms. The three-argument `c.a(view, id, description)` returns an untyped View. The four-argument `c.a(view1, id, description, Class)` casts a view that has already been fetched. `c.c(view, id, description, Class)` finds the view and casts it in one step. The five clickable views (address_layout, start_time_txt, end_time_txt, my_order_txt, submit_txt) each get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Each clickable view is also stored in a field such as addressLayoutView or submitView. The logic is fine. The problem is the vocabulary: the method names are opaque, and `a` is overloaded by arity, which makes it easy to misread.

From the argument shapes, the mapping is clear. The untyped lookup is ButterKnife's `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The combined lookup and cast is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll swap in those names and leave the call structure alone. Keeping the fetch-once-then-cast pattern for clickable fields matters, because the field and the listener's source must stay the same instance.

I could instead put a thin shim under `e.c` that forwards to the library, which would leave these classes untouched. I'd rather not. The opaque names would survive, and every reader would still need the mapping in their head. Calling the library's own helpers directly makes each binding self-explanatory and matches what ButterKnife-generated code looks like.

The edge cases are mostly about not mixing up overloads. Each three-argument `c.a` must become `findRequiredView`, and each four-argument `c.a` must become `castView`, not `findRequiredViewAsType`. The first argument of the cast is `view1`, not the root `view`. Calling a root lookup there would still work, but it would do a second lookup for no reason. The description strings like "field 'address_layout' and method 'onViewClicked'" stay byte-for-byte the same, so the errors for a missing or mistyped view read as they do now. The override name also has to change from `a` to `doClick`. If I leave it as `a` while extending the new class, it won't compile, because `doClick` would remain unimplemented. I also assume `b` played the same role as the debouncing listener, but I should confirm that. If `b` did not ignore rapid repeat taps, switching may change how quickly a double tap fires twice.

The same rewrite is needed in OrderDetailView_ViewBinding, SkuDetailView_ViewBinding, PayView_ViewBinding and the other binding classes. PayView differs slightly. It imports only `b` and calls `e.c.c.c(...)` and `e.c.c.a(...)` fully qualified, so it needs a new `Utils` import alongside the listener import. SkuDetailView names its override parameter `p0`, which is fine to keep. The unbind methods and ViewImpl_ViewBinding still need a look, both for any remaining `e.c` references and for the ButterKnife dependency being declared in the build.

A test should inflate each layout, run the binding, and assert that every target field is non-null and of the declared type. It should assert that clicking each of the five views calls `onViewClicked` with that exact view instance, which is also the same object as the bound field. It should check that a layout missing an id fails with a message containing the unchanged description string. If debouncing is new behaviour, it should also pin down what happens on two quick taps.